Several waypoint editing screens use parameter and lambda names that mislead readers. In the waypoint editor, the configure callback's flag is called `close` although it decides whether to redraw, and short names like `i` obscure which dimension slot is meant. Clearer names make this UI code safer to maintain, with no change in behaviour.

In `WaypointEditor`, `onConfigure` takes a Boolean named `close` and calls `redraw()` when it is true. The callback's result drives a redraw, so the flag really means something changed, and naming it `close` suggests a window is closing. I am renaming it to `changed`. In the primary-dimension handling, the lambdas filter `primaries` against `primarySlot` and then clear every root slot except `newPrimary`. They use `p` and `i` for a `DimensionSlot`, and `i` reads like an index, so both become `slot`.

Nothing functional moves. The condition is still a plain boolean test, so a null Boolean would still fail on unboxing exactly as it does now. The comparisons still use reference equality. The sibling popups get the same treatment: a confirmation setter whose name contradicts what it stores, `b2` in place of `b`, and a parameter called `scale` that actually receives spacing. No new tests are needed beyond the existing behaviour. If I want one, it should check that clicking a second dimension still leaves exactly one primary slot, the new one.